Test methods in the Robolectric suites for the More tab, history, order and address screens carry prefixes like j32_ through j42_ in their names. The names are meant to read as plain behaviour descriptions, and the prefix numbers are noise that makes them harder to scan in reports. I want the names to describe only the behaviour each test checks, across these suites.

In MoreFragmentTest the four tests are named j41_theMoreTabShowsTheUserAndItsMenu, j41_aGuestIsOfferedLoginAndRegister, j41_anEditedAccountShowsOnReturn and j42_logoutAsksThenRemovesTheUserAndGoesHome. The part after the underscore already says what each test checks. The prefix adds no behaviour and repeats between tests, so j41_ appears three times. The same j-number prefixes appear in HistoryActivityTest, OrderActivityTest and AddressActivityTest, so I'm removing them across all four classes together and leaving no mix of styles.

I'm only changing the method names. The bodies, the @Test annotations and the assertions stay as they are. JUnit finds tests through the annotation, so the rename doesn't change which tests run. After stripping the prefixes, I need to check that no two methods in the same class end up with the same name. In the lines I'm touching they all stay distinct. If a build filter, a test suite or a doc selects tests by the old names, it needs a look. I'd search the project for "j4" and "j3" before finishing. No new test is needed because the existing tests still check the same behaviour.